The message-center listeners for the notice and message tabs cast every presenter that MessageCenterActivity hands them to MessagePresenter before calling fetchNotices or fetchMessagesPage. These casts are noise. If the accessor's type and the cast ever disagree, they can also hide a mismatch until runtime. The listeners should call the presenter methods directly, with the compiler checking the types, and tab switching, refresh and load-more should behave exactly as they do today.

Today MessageTabOneRefreshListener gets its presenter from MessageCenterActivity.getNewsMorePresenter or getNewsRefreshPresenter. It casts the result to MessagePresenter and then calls fetchMessagesPage with activity.defaultState and the current tab type. The tab-zero refresh listener and the tab-zero click listener do the same thing with the notice accessors and fetchNotices, and the tab-one click listener does it with getNewsPresenter and fetchMessagesPage. The casts exist only because those static accessors on the activity probably return a type that does not expose the fetch methods. The cleanest fix is to have the accessors return the presenter type itself, so each call site can drop its cast and its MessagePresenter import. Keeping the casts and just tidying them would leave an unchecked downcast in six places.

The control flow stays the same. onLoadMore still clears defaultFlag, fetches only when defaultState is not -1, and otherwise calls finishLoadMoreWithNoMoreData. onRefresh still sets defaultFlag and resets defaultState to 1 before fetching. The accessor signatures in MessageCenterActivity also have to change, and I need to check that nothing else depends on the old return type. A test should confirm that refresh requests page 1, that load-more passes the current defaultState, and that -1 triggers no fetch.